The coroutine body classes behind the problem-layout fragments, such as the spelling-bee color-tone observer, are public. That exposes implementation details beyond the module. They should be visible only inside the module, so outside code cannot construct or depend on them.

SpellingBeeColorToneObserver is declared as a plain public class. It extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Unit>, Any?>, taking the SpellingBeeSourceFragment and a color pair. Its job is narrow: the doc says only the first color of the pair is used, as the font color. Nothing about it is meant to be reached from outside the module, yet its default visibility puts it in the public surface. The same holds for the sibling bodies: ScrambleColorObserver, PatternPracticeDoneUpdate, VideoSpeakWrongWordUpdate and VideoSpeakTtsStateObserver.

I'm marking the class internal. Private isn't possible for a top-level class that the fragment in another file has to construct, so internal is the tightest modifier that works. Nothing else about the class changes: its constructor, its supertypes and its DebugMetadata annotation stay the same. I still need to check that no other module references these classes, and that no public declaration exposes them in its signature, since either would stop compilation. There is no behavior to test, so a successful build is the check.